The card factory builds the suggestion cards (clean, virus, memory, CPU, battery, do-not-disturb, security message, Wi-Fi) by passing bare integers to the card constructor. Nothing at those call sites says which number means which card, so a reader has to cross-check elsewhere, and a wrong number would silently show the wrong card. I want each card type at these call sites to be identified by a readable name, with exactly the same cards, priority order, limits and analytics events as today. Users should see no change at all.

Right now the factory works through the card types in a fixed priority order and, for each one whose condition holds, calls `cards.add(new HandleCard(n))` with a literal. The literals are 0 for clean, 5 for virus, 11 for memory, 8 for CPU, 9 for battery, 2 for do-not-disturb, 4 for security message and 10 for Wi-Fi. The comments and the analytics events next to each branch are the only clue to what each number means, and the numbers are neither sequential nor in priority order. That makes it easy to type the wrong one when editing a branch.

The fix is to name the type at each call site using constants held on `HandleCard` itself: `CARD_CLEAN`, `CARD_VIRUS`, `CARD_MEMORY`, `CARD_CPU`, `CARD_BATTERY`, `CARD_NOT_DISTURB`, `CARD_SECURITY_MSG` and `CARD_WIFI`. I'm keeping them on `HandleCard` rather than declaring private constants in the factory. Whatever renders or dispatches on a card's type probably switches on the same integers, and one shared definition keeps the producer and consumers in step. Nothing else is being edited alongside this, so these constants have to exist on `HandleCard` already. I still need to open it and confirm that each name carries exactly the integer it replaces: 0, 5, 11, 8, 9, 2, 4 and 10 respectively. A single mismatch, such as CPU and battery swapped, would compile cleanly and show the wrong card. I'm leaving the type as plain ints instead of switching to an enum, because that would also mean touching the constructor and every consumer.

Everything else in the method stays as it is. The conditions stay the same, including memory being skipped in `SCENE_MM`, the CPU card also needing `BatteryReceiver.overheated`, and battery being skipped in `SCENE_SB`. The scene-specific `AnalyticsTracker` calls stay, and so does the early return once `cards.size() >= 3` that the lines show for the last three cards. The only edge case is a constant whose value differs from the literal it replaces. Checking each value against `HandleCard` covers that.

A test should pin down behaviour, not the refactor. For a few scenes with different flag combinations, it should assert the sequence of card type values returned: clean first when not clean, virus next, memory absent in `SCENE_MM`, CPU present only when overheated, battery absent in `SCENE_SB`, and the trailing cards cut off once three cards are collected. It should also assert that the factory's output uses the same values that `HandleCard`'s consumers expect for each card.